DownloadFacade.download will not build as written, and it only accepts a non-null ByteWriter.Factory. The encryptor a crypto provider hands back can be null, so callers cannot start a download without one. The facade should build and pass a null factory through to the download manager.

Right now the file imports app.io3.ByteWriter.Factory, which brings in the nested name Factory only. The download signature, though, spells the type as ByteWriter.Factory, and ByteWriter lives in app.io3, not in this package, so that qualifier does not resolve. I import ByteWriter itself and keep the qualified form rather than shortening the parameter to Factory. That keeps the facade in step with DownloadManager and DownloadRepository, which write ByteWriter.Factory.

On nullability, provideEncryptorForItem returns ByteWriter.Factory?, and DownloadManager.downloadToFile now takes a nullable factory. The facade only forwards, so I make its parameter nullable as well and add no check of its own. A null factory probably means the bytes are written without encryption. DownloadRepository still needs a look to confirm it handles null that way. A test should check that download passes url, target, a null or non-null factory, and tag to downloadToFile unchanged.